The Robolectric UI tests for the Menus and Palika screens only work when pinned to a large landscape tablet configuration, and they open their home tiles through a raw semantics action rather than an ordinary click. That hides layout problems and makes the tests unlike real user interaction. They should run under the default screen configuration and open tiles with a normal click.

Right now MenusTest and PalikaTest both carry a Robolectric @Config with the qualifiers "w1280dp-h800dp-land". Both also open the home tile by calling performSemanticsAction(SemanticsActions.OnClick) on the node with text "Menus" or "Palika". The Palika test has a comment explaining this: under Robolectric the home tiles had no size, so a normal click could not land on them. The semantics action skips hit-testing entirely. That means the tests would still pass if the tiles stayed zero-sized or were covered by something else. Presumably the tile sizing is now fixed, so the workaround no longer earns its keep.

I'll drop the @Config annotation and use performClick() in both tests. Then the tiles must have real bounds under the default qualifiers. Once this lands, the now-unused imports come out: Config, SemanticsActions, performSemanticsAction. The outdated comment in PalikaTest goes too. The risk is that the default screen leaves content off-screen. Later steps rely on performScrollToNode with hasScrollToNodeAction, which should cope with that, but I need to confirm the tiles themselves are visible without scrolling. The tests should prove that a real click on each home tile opens its screen, and that the menu items and tiles below can still be reached.